The service-expired page currently does nothing. It has no layout, shows no account details, and does not respond to the renew button or the remote's keys, because its view, resume, click and key handling have no body. When a service has lapsed, the page should show the account's service name, type, data usage, balance, status, speed and expiry. Focus should start on the renew button, and pressing renew should open the renewal (payment) screen. Back should close the app rather than return to content the user can no longer use.

Right now ServiceExpireFragment declares onCreateView, onDestroyView, onResume, V, onClick and onKey as native, with no Java body. Nothing inflates the page or wires its listeners, so it has no behaviour I can test or maintain. The class already implements View.OnKeyListener and View.OnClickListener and imports AuthInfo and PrefUtils, which is the shape I need. I give each method a plain Java body.

In onCreateView I inflate fragment_service_expire and look up the text views and the renew button. I set the fragment as click and key listener on the button, and as key listener on the root view too, so back is caught wherever focus sits. Then I fill the page through V() and request focus on renew, so a remote user lands on the one action that matters. V() reads ApiRequester.authInfo and returns early if it or its service is null, rather than crashing on a half-loaded login. It copies name, typeName, dataUsage, balance, status and speed into the views and passes expireTime to updateExpireInfo, which already handles the days/hours, no-limit and demo cases. onResume clears pendingRefresh and then runs V() once if the flag was set while the page was away. onDestroyView nulls contentView so the dead view is not held.

For clicks I only react when the view is renewButton. That click starts PaymentActivity with an explicit Intent, which means PaymentActivity needs a real onCreate that builds its view model, loads renewal info and shows PaymentRoute. It should also finish itself on "remind me later" or once the plan is active. For keys, I return false for anything PrefUtils.isBackKey does not recognise, so D-pad navigation and OK still work. For back I consume both down and up, but finish the activity only on ACTION_UP, so one press closes the app once. Popping the back stack would be the obvious alternative, but it would reveal the player or home screen behind the expired page, and the service has to be renewed first.

The test should attach the fragment to a plain FragmentActivity with a stub AuthInfo.Service. It should check that the service name and status appear, and that performClick on renew starts PaymentActivity. It should also check that an up back key dispatched to the button leaves the activity finishing. Alongside that, it should pin down updateExpireInfo's output for several days ahead, a few hours ahead, a time already passed, zero (no limit) and a demo service type.